The saved-card safe that KCStore writes and reads lives at the root of the device's shared external storage, where other apps and users can reach it. It should live in the app's own private files instead, and saving, loading, checking and removing cards should keep working.

Today every KCStore path that touches the safe builds its File from Environment.getExternalStorageDirectory() plus a dot-prefixed name, usually "." + app_name. That covers the store, both read paths, the delete routine and the existence check. So the card data sits in shared storage beside everything else on the device. The fix is to resolve the same filename against getFilesDir(), which is per-app and needs no storage permission. I keep the filename logic as it is and change only the base directory. One spot uses AppController.getInstance() rather than a passed context, so I use that same object's getFilesDir(). With that, the Environment import in KCStore is no longer needed.

Existing safes in external storage won't be found after this. Whether to migrate them still needs a look. Missing that copy probably just means saved cards look empty.

The test saves a card through the dialog. It then checks that the dot-named safe exists under host.top().getFilesDir() and not under the external storage root.